Toggling the morning or night weather switch saves the preference, but the scheduled alarms are not updated, so reminders keep firing or never start until something else reschedules them. Switch changes should take effect immediately. Separately, marking the evaluation guide as judged does not suppress the guide.

Right now setMorningSwitchOn and setNightSwitchOn only write "morning_switch_on" and "night_switch_on" through PrefsManager, and nothing reschedules the alarms. I'll call AlarmScheduler.schedule(DisplaySettings.getContext()) right after each write. Putting it in the setter means every caller picks it up, rather than relying on each settings screen to remember. The scheduler probably reads both switches and sets or cancels alarms to match, which I still need to confirm. One edge case: if a setter runs before DisplaySettings has a context, the call could fail, so I need to check the call sites.

markEvaluationGuideJudged writes "has_judge_evaluation_guide", and needShowEvaluationGuide probably reads "need_show_evaluation_guide" instead. So I'll write false to the key it reads. A test should toggle each switch and check that alarms are scheduled or cancelled, and that needShowEvaluationGuide returns false after the guide is marked judged.